The discovery and daily notification receivers build and enqueue their background work through opaque internal classes and unclear member names, not through WorkManager's public API. They reach into the work spec directly and pass the network requirement as a bare integer. This is brittle and hard to read, and it blocks testing against WorkManager's test harness. The receivers should use only the public WorkManager API, with the same behaviour as before. Both jobs must carry their input data, and the discovery job must still wait for a connected network.

Today DiscoveryNotificationReceiver creates a builder through an oddly named class, s_2, passing the worker class and a 0. It casts the builder's workSpec field, sets input and constraints on it directly, casts the result of build() to t_2, and enqueues through WorkManagerImpl.getInstance. The Constraints get the network type as the literal 2, and EmptySet comes from an unclear collections package. DailyNotificationReceiver follows the same pattern, minus the constraints. Because these names are unclear and internal, any reader has to trust the casts and the meaning of "2".

I'll switch both receivers to OneTimeWorkRequest.Builder, setInputData and setConstraints, and enqueue with WorkManager.getInstance(context). That leaves WorkManager free to hand back whatever implementation is configured, including the one a test helper installs. The network type becomes NetworkType.CONNECTED, which I take to be what 2 meant. EmptySet comes from kotlin.collections, and the odd Data.b call becomes Data.toByteArrayInternal. The order still matters: constraints and input go on the builder before build(), so the built request carries them. The comment will say that in terms of the builder. The trigger_millis and hours values and the content-URI trigger set stay as they are.

Tests should use WorkManagerTestInitHelper with a SynchronousExecutor. They should pin down several things: firing each alarm enqueues exactly one request, its input data holds trigger_millis (and hours for discovery), and the discovery request requires a connected network. Other classes probably use the same internal pattern, so they still need a look.